When marking several records for deletion, the confirmation dialog lists the selected women's names and MCT IDs. Right now the list is sometimes incomplete or empty, because the dialog can appear before all the name lookups have finished. It should only appear once every selected record's name has been collected. Separately, if reading the server's delete response fails, the response status from an earlier request can carry over and be treated as the current result. A failed parse should never be reported as success.

In the mark-for-delete flow, the loop over arr_str_delmark calls getPWname for each ID. That lookup runs on a background task and appends "slno. name (mct_id)" to str_mct_name_id. Meanwhile a handler.postDelayed Runnable builds the AlertDialog from str_mct_name_id after a fixed delay. Nothing ties that delay to the lookups. On a slow device, or with many selected IDs, the dialog reads a partial string.

I'll keep a counter field, int_name_done, which I reset to zero before the loop, and capture the expected total from arr_str_delmark.size() into a final local. The lookup increments the counter after it appends a record. The Runnable checks the counter and, while it is below the total, reposts itself every 100 ms and returns. Only then does it build the dialog. This stays close to the existing handler pattern, so I don't need a callback or latch through GetTasks. One catch: the counter goes up only inside the branch where the lookup found results. If a lookup finds nothing, the dialog would never show, so I should check that branch and probably count that path too. Both updates run on the main thread, so the shared field is fine.

In the delete response handler, the catch block is empty. A parse failure leaves str_resp_status at its old value, possibly "done" from an earlier item. Setting it to null in the catch makes the following equalsIgnoreCase throw into the catch of its surrounding try instead of a false success. Tests should pin down that the dialog lists every selected name even when lookups are slow, and that a malformed response is never treated as done.